Air units cannot carry out travel orders properly. Their movement is checked against the ground or floor terrain beneath them, not against air, so orders can be dropped or moves stopped wherever that ground is not allowed. Flying units should treat their terrain as air throughout travel.

Travel currently takes the owner's terrain from engine.getHighestFloorTerrain(ownerPosition) when an order is set up. It then looks that terrain up in allowedTerrains, and a missing entry drops the order. During each step it also takes the terrain at newPosition from getHighestFloorTerrain. For a flying owner this is the wrong question. An air unit's allowedTerrains probably lists Terrain.AIR_MONIKER rather than ground types, so the lookup fails and the order is thrown away. Even when it passes, the per-step check measures against floor terrain the unit is not really on.

The class already has an air flag, and probably a getCurrentTerrain(engine) helper that takes it into account; I should still confirm exactly what that helper returns. My plan is to use that helper at order setup. For the step check, I pick Terrain.AIR_MONIKER when air is true and only call the floor lookup otherwise. Ground units keep the same behaviour, and the map-bounds check stays where it is. A test should give an air unit an allowedTerrains holding only air and send it across ground it is not allowed on. The order should be kept and the unit should move at the air velocity. A matching ground unit should still have its order dropped or its move stopped as before.